The video widgets import ClickListener, ToastUtils and AnimatorUtil from several different packages, and they call AnimatorUtil through several different method names. MorePopWidget is one of these. Each widget should use the one consolidated helper library and its current method names, so the module compiles against that library.

MorePopWidget currently imports ClickListener and ToastUtils from com.base.lib.view. Its animateIn and animateOut slide controllerMain using AnimatorUtil.propertyAnimator, running 250 ms between slideDistance and 0. The consolidated layout puts ClickListener in com.base.lib.ui and ToastUtils in app.util. For this vertical slide, AnimatorUtil's method is probably named animateTranslationY. Other widgets are moving to the same packages and are replacing propertyAnimator, fadeAlpha and alphaAnimator with fadeAnimator for alpha changes. So I only repoint the imports and rename the calls, with no local wrappers or aliases. The durations, start and end values, and listener wiring stay as they are.

One risk remains. In PlayEndPopWidget, propertyAnimator has become fadeAnimator, so the old name does not clearly mean a translation. I need to check in AnimatorUtil that animateTranslationY animates translationY, so the slide behaves as before. Some handlers also rename onClick or onClicked to onViewClick. Any ClickListener subclass in this file probably needs the same override rename. A build, plus a quick check that the menu slides in and out, should confirm the result.